The value parsers in app.core are built on their own reader, exception and value types: Vec2, Item, and JsonSyntaxException. They should work directly with Lottie's moshi JsonReader and return Lottie's ScaleXY and DocumentData. Then the parsed values can go straight into Lottie models without a conversion layer.

Today Vec2Parser reads either a bracketed array or a bare pair of numbers. It treats them as percentages and returns a Vec2 scaled by the given factor, so [50, 200] with scale 2 gives (1.0, 4.0). It declares JsonSyntaxException through the shared ValueParser interface. ConfigParser does the same for text styles and builds an Item. These types do not match what Lottie expects. Lottie's JsonReader signals failures with IOException, so the interface's throws clause has to become IOException. Otherwise every implementation breaks together.

I keep the parsing logic the same and change only the types. Vec2Parser returns ScaleXY with the same percentage arithmetic. ConfigParser builds DocumentData and uses its Justification enum, keeping the CENTER fallback for out-of-range ordinals. It now calls ColorParser.INSTANCE.parse(reader, 1f) for colors. Other callers of these parsers probably expect the old types and still need checking. A test should pin down the bare-pair path and the percentage scaling, and confirm that a justification below 0 or above CENTER's ordinal falls back to CENTER.